The button that closes the main window is declared as `jButton1`, and its handler is `jButton1ActionPerformed`. Neither name says what the button is for, while its neighbours have descriptive names such as `generateButton` and `previewButton`. Anyone reading the layout code or the handler has to trace the wiring to learn that this is the exit control. The button should have a name that states its purpose, consistent with the rest of the frame. Its behaviour must not change: the label, the confirmation prompt and the layout stay as they are.

Today the frame builds a `JButton` stored in the field `jButton1`. `initComponents` gives it the text "Close" and an anonymous `ActionListener` that forwards to `jButton1ActionPerformed`. That handler shows a Yes/No confirm dialog with "Are you sure to exit?" and calls `dispose()` only on `YES_OPTION`, so any other answer keeps the window open. The button appears in three places in the `GroupLayout` setup. The horizontal group places it after `generateButton`. The `linkSize` call sizes it together with `generateButton` and `previewButton`. The vertical group's `CENTER` parallel group puts it next to `generateButton`.

There is nothing functionally wrong here. The problem is only the opaque name, which reads as an unrenamed default widget name and is unclear next to the purposeful names around it. I want the field to be `exitButton` and the handler `exitButtonActionPerformed`, so the listener wiring reads naturally and the handler's Javadoc about the Yes-only exit sits under a name that matches it. I considered calling it `closeButton` to match the visible text. However, the handler exits the application after confirmation, so `exitButton` describes the intent better, and the label can stay "Close" for users.

The rename has to touch every reference in this class, or the class will not compile. That means the construction in `initComponents`, the `setText` and `addActionListener` calls, the forwarding call inside the listener, the horizontal group, the `linkSize` array, the vertical group's `CENTER` parallel group, the handler method itself and the field declaration near `generateButton`. I will keep the layout arguments, gaps and alignments exactly as they are, so the window looks identical. I am leaving the other default names such as `jLabel1` alone to keep this change focused.

The test class locates the button through a `clickAndAwaitOptionPane` helper that takes the string "jButton1". It probably resolves the component by field name through reflection rather than by `setName`, since the frame does not appear to assign component names. Either way that string must become "exitButton" in `closeAsksFirstAndNoKeepsWindow`, otherwise the test fails to find the button. I still need to look for any other string references to the old name, in other tests or in a form designer file if the project keeps one, because those would break silently at runtime rather than at compile time.

The existing test already pins down the behaviour that matters. Clicking the button found under its new name must raise a confirm pane whose message is exactly "Are you sure to exit?", and answering "No" must leave the frame showing. It would be worth checking that a "Yes" path, if one is tested, still disposes the frame. The main point, though, is that the test now finds the button by the new identifier, which shows the rename is complete.